When an EventSet is passed through a Parcel, for example in a Bundle between screens, its publish state is lost. The copy comes back with whatever default isPublish has, not the value that was set. The flag should survive the round trip so a set unpublished by the user stays unpublished after it is handed on.

Today EventSet's writeToParcel calls the superclass and then writes only symbol. Both readFromParcel and the Parcel constructor read back only symbol, so isPublish is never carried. The doc comment even says so. The fix is to append the flag as a byte, 1 or 0, after symbol, and read it in the same position in both read paths. Appending at the end keeps the superclass and symbol layout unchanged. Putting it anywhere else would force the order to be reworked in three places. All three methods must stay in lockstep, and the doc comment should describe the new order.

DeviceSet has the same gap, and Application drops both isShowApp and isPublish, so I'm fixing those in the same way. A test should set publish to false, round-trip an EventSet through its CREATOR, and assert the copy still reports false. It should do the same for DeviceSet and Application, so the value can't pass just by matching a default of true.